In the share screen, the value returned by `setMapView` is stored in a variable named for a count of zoom levels, and the nearby comment says the same. The value probably signals a map error instead. Readers are misled about what decides the notice color. The code should describe it accurately.

Right now the share activity stores the result of `mMapViewHelper.setMapView(magnification)` in `nZooms`. It then colors the copyright notice with `Utils.getTileSourceColor(nZooms > 0, tileSrc)`. The comment says the color depends on whether any zoom levels were reported. As far as I can tell, `setMapView` returns an error indicator rather than a zoom count, so both the name and the comment point readers the wrong way. I still need to confirm that against `MapViewHelper`, and check what the first argument of `getTileSourceColor` is meant to mean.

I only rename and reword: the variable becomes `mapError` and the comment talks about an error. The test stays `> 0` and the arguments are unchanged, so behavior stays exactly the same. Flipping or changing the comparison would alter which color appears, and that would need its own justification. No other files need to change. A test, if any, should pin down that the notice color for a given `setMapView` result and tile source is the same before and after.